The test helper class has two problems. Several jobs tests copy the same loop to read the open options list: take the selected label, press DOWN, repeat a set number of times. The helper that sets a game field and the helper that calls a game method each narrow numbers to the target's type on their own, and they do not agree. Setting a field leaves a number alone only when the field is typed Object. Calling a method narrows every number argument, even one going to an Object or boxed parameter. The tests should have one short way to read the rows of an options list. Both helpers should convert numbers the same way, and only where the target is a primitive.

Right now the field setter looks at the field's type and, if the value is a Number and the type is not Object, turns it into a byte, short, long or int. The method caller loops over the parameter types and turns any Number into one of those four with no type check at all. So a Number handed to an Object or Integer parameter becomes an Integer by accident. A Number meant for a Byte or Long wrapper field gets turned into an Integer by the setter, just as the caller would do. The same ternary lives in two places and the two guards differ, which is the real bug.

I'll pull the conversion into one private static function that takes the value and the target Class. It returns the value unchanged unless it is a Number and the type is primitive, and otherwise narrows it as before. Anything that isn't byte, short or long falls to int, exactly as the current code does. That means a char, float, double or boolean target still gets an int, and I keep that as is. I use isPrimitive rather than the setter's Object check so that wrapper types and Object parameters get the value as passed. The setter and the per-argument loop in the caller then each become a single call to it.

For the options list, I'll add a static helper next to selected. It takes a count, collects selected() then presses DOWN that many times, and returns the labels as a list. That needs ArrayList and List imports. The two JobsTest loops, for 5 and 8 rows, then just compare against the helper's result. Those tests still pin the row order. I should also check that no existing caller relied on a Number being narrowed into a non-primitive parameter or field.